The ad demo screens and helpers identify ad vendors and ad formats with bare integers, such as firm 2 for GDT and type 2 for banner. These numbers are easy to mistype and hard to read. The calls should express vendor and format by meaning, and each code should be defined in one shared place.

In GDTBannerActivity, the AdvMsgBean built for the test load gets setAdFirmId(2) and setAdTypeId(2). That is the same digit with two different meanings, vendor GDT and format banner. The sibling GDT screens and the splash and CSJ helpers also pass raw numbers: 3 for splash, 4 for interstitial, 5 for reward, 12 for self banner. The switch on adFirmId uses 1, 2, 3 and 8. The shared config class in com.teldano.lib_api.Tools is the natural home for these values, so I import AdTypeConifg and use TYPE_AD_GDT and AD_TYPE_BANNER. The name's spelling is odd, but other call sites have to use it as it is, so I keep it.

The constants must be compile-time ints, because BaseSplashActivity uses them as switch case labels. Their values have to equal the old literals exactly (GDT as 2, banner as 2), or the records stored through AdDbHelper stop matching. A test should check each constant against its old number so that GDT banner loading behaves exactly as before.